The static map content slots supply the subtle border value from the border-defaults theme object as their border color. That reads from the wrong field now that the theme object is being realigned. The map content should take its border color from the same field the button variants use, so that bordered content draws consistently across these components.

In StaticMapContent there are two branches, keyed 1519945971 and -2066256715, that wrap the slot content. Each provides three locals to Q.d_2.b: the Highest alternate content color, a border color, and the enabled or disabled content color picked by $enabled. The border color comes from the ThemeTypography consumed via BorderStyleKt.borderDefaults, and today it reads borderSubtle. Alongside this, ButtonVariant is moving from borderStrong to subtitle on that same object. To keep the map content consistent with the buttons, I'll point both branches at subtitle as well, rather than keeping a separate subtle field.

Only the field read changes. The ContentType.Highest alternate color, the enabled/disabled selection, the slot indices 0 and 1, the group keys and the 56 flags all stay the same. Both branches need the edit, or one state would still draw the old border. I should probably check whether anything else still reads borderSubtle, in case that field is going away. A test should confirm that, in both the enabled and disabled states, the provided borderColor equals the theme's subtitle value.